Changing the avatar on the base-info screen fails badly. When the server can't be reached, no "上传头像失败" toast appears and the progress dialog never closes. When a gallery pick returns a picture whose path can't be looked up, the screen can crash instead of doing nothing. The user should get the failure toast whenever an upload doesn't go through, and an unresolvable pick should upload nothing and show no toast.

Today BaseInfoActivity sends message 44, which closes the progress dialog and shows "上传头像失败", only on one path: when the server answers and refuses the upload. If the request itself throws, for example because the connection is refused, the catch just sets responseBody to null, so the user sees nothing. A failure while building the multipart entity falls through and uploads anyway. Both catches should send 44, and the connection manager should shut down in a finally block. The gallery path lookup calls moveToFirst on whatever query returns. A null cursor, an empty cursor or a missing column then throws. I'd rather treat every one of those cases as "no path", closing the cursor in a finally block, than guard only against null.

I'll extend the existing refusal test, now called uploadRefusedOrUnreachableShowsToast. After the refused upload, it points Config at 127.0.0.1 port 1, where nothing should be listening, and expects the same toast. Then, on a fresh activity, it clicks my_photo_rlayout and answers the pick with a plain file Uri that no provider resolves. It idles the main looper and asserts that no toast was shown, which pins down that no upload starts. Using ShadowToast.reset between steps keeps each expectation separate.